The call interceptor screen, shown before an outgoing call, no longer builds against the rest of the dialer. The helper packages it imports for analytics, view binding, resources, services and utilities are no longer where it expects them. The detail page is now opened with an analytics screen value rather than a tracking source. The shared observer base class now hands over untyped items. The screen should build again against the current app module and behave as before: booking page, dialling, details, white-list toggle, and reading the intercept reason from the intent.

Today `CallInterceptorActivity` relies on a set of helper packages: `analytics.AnalyticsTracker` and `Tracking`, `databinding.ActivityCallInterceptorBinding`, `res.R`, `service.ServiceBinder`, and `util.CallLauncher`, `IntentExtras`, `PhotoLoader` and `UriLauncher`. It also holds an `EventRegistry` as its lifecycle helper. The neighbouring activities have already moved on. `DetailPageActivity` injects a plain `EventBus` and an `AnalyticsHolder`, and its `createIntent(Context, String, AnalyticsScreen)` expects an `AnalyticsScreen`. The overlay activity uses the app's own `com.evlavo.kontaktkarte.dialer.R` and takes its binding class from the same package as `AnalyticsHolder`. That package has an unclear name, but everything else imports from it. This screen is the one still pointing at the old homes, so it fails to compile.

I'll bring the imports and field types in line with the other activities. The lifecycle helper becomes an `EventBus`, since the screen only needs registration and `@Subscribe` handling, which `org.greenrobot.eventbus` provides directly. Analytics goes through `AnalyticsHolder`. The binding class and `R` come from their current packages. The injected fields become public, matching `DetailPageActivity`, so the generated Hilt base class can reach them. The `binder` and `photoLoader` fields are dropped rather than ported, because this screen has no replacement types to give them. I still need to check that no remaining method in the class uses either of them.

Two small helpers I'll inline rather than chase to a new home. `UriLauncher.open` becomes a direct `startActivity` with an `ACTION_VIEW` intent on the remote contact's booking URI. `IntentExtras.getSerializable` becomes `getSerializableExtra("interceptReason")` with a cast to `Tracking.InterceptAction`. The alternative would be to find or recreate those utilities. They each wrap a single framework call, though, and nothing else here needs them.

There are edge cases to watch. If the intent carries no `interceptReason`, the cast yields null and `Tracking.InterceptReason` gets null. I should confirm that matches what the old helper returned. If no app can handle the booking URI, a bare `startActivity` throws. I need to check whether `UriLauncher` caught that before I lean on the plain call. `openBookingPage` still assumes a remote contact with a booking URI, as its comment says. I'm not changing that assumption.

The observer in `onResume`-time loading is a `SimpleDisposableObserver<NumberData>`, and its `onNext` now has to take `Object`, as the overlay activity already does. The parameter was never used, because `showInterceptorView` rebuilds from the `numberData` field. So there is no cast to add, though the parameter still shadows the field, now as an untyped value. `openDetails` passes `AnalyticsScreen.CALL_INTERCEPTOR` to `createIntent`. `Tracking.InterceptAction` and `Tracking.InterceptReason` are still referenced after the old `analytics.Tracking` import goes away. I need to check that `Tracking` resolves from this package or add the right import.

For tests, the useful checks are these. Opening details produces an intent for `DetailPageActivity` carrying the phone number and `CALL_INTERCEPTOR` as its open source. The booking action fires an `ACTION_VIEW` intent with the contact's booking URI. An intent with a serialized `interceptReason` round-trips into the same `InterceptAction`, and one without it doesn't crash on start. Beyond that, the main proof is that the module compiles with Hilt injecting the public fields.